On the IRATA hours screen, the add button still shows when the app is in view-only mode, so users can start new entries they shouldn't be able to make. Separately, the inspector dropdown collects duplicate inspectors each time the list reloads. Both should be fixed.

Right now the fab's visibility depends only on privilegesModel.isAdd(). That means a user with add privilege on this form sees the button even when MainActivity is in view-only mode, which should block all editing. I'll make the fab visible only when isAdd() is true and the activity's isViewOnly flag is false. Reading the flag straight off the activity matches how it is probably read elsewhere. This uses a cast to MainActivity and assumes this fragment is always hosted there; that assumption is worth checking. The recycler view's visibility stays tied to isView(), because viewing is still allowed.

In the reload path, mItems is cleared before it is filled again, but inspectorModels is not. It is appended to from getDatabaseHelper().getInspectors() on every reload, so entries pile up before setupInspectorDropdown() runs. Clearing it first fixes that. Tests should check that the fab is hidden in view-only mode even with add privilege, and that the dropdown count stays stable across reloads.